Two fields in the podcast list activity have names that mislead readers. The field that holds the user's chosen PlayMode is called "playerType", and the ProgressTimer field is called "callbackHolder". Both should be named for what they hold, so the activity is easier to read and maintain.

The activity keeps a PlayMode field that defaults to PlayMode.STREAM. It is reloaded from PodcastPreferences.getPlayMode(this) in the startup path right after the action bar theme is applied. Calling it "playerType" suggests a player implementation rather than a mode. The ProgressTimer, built around a BlinkRunnable, is called "callbackHolder", which says nothing about its job. I want to rename them to playMode and progressTimer to match their types and roles. This is a pure rename, so behaviour stays the same.

Both fields are private, so no other file can refer to them. Even so, every read and write of them inside this large class has to move to the new names, or the file will not compile. That likely includes uses in click handling and the progress/blink logic, which I still need to go through. I should also check that no local variable or parameter is already named playMode or progressTimer, so nothing gets shadowed. A clean compile plus the existing behaviour is enough verification here; no new test is needed.